The lab report image list decides which icon to show and whether to show a count badge by comparing investigation IDs against bare numbers (1000 for PDF reports, 86 for pictures). Those meanings are invisible at the call site and can drift from the rest of the app. The checks should refer to the app's shared definitions while behaving exactly the same.

In the adapter's row binding, investigationId comes from multiMediaVO.getInvestigationID(), with 1000 as the fallback when that ID is null or 0. A value of 1000 hides holder.count and shows the lab_report drawable. A value of 86 shows the count badge only when getRowCount() is non-null and greater than 1. The literals encode "PDF report" and "picture", but nothing in this code says so. I plan to use ConstantDef.INVESTIGATION_ID_PDF and ConstantDef.INVESTIGATION_ID_PICTURE for the fallback and both comparisons. That ties these checks to the same source of truth other code probably uses, rather than keeping local copies that have to be kept in sync.

Behaviour must not change, so I need to confirm those constants still hold 1000 and 86. I also need to confirm investigationId and the constants compare by value, as primitive ints, not as boxed objects. A test should check three rows. A null or 0 ID gives the lab_report icon with no count. ID 86 with a rowCount of 2 shows the badge. ID 86 with a count of 1 or null hides it.